The playback runnable for the "already known" screen still talks to the old binding class and reaches into the activity's fields directly. The activity's binding and view names have changed, so this code no longer lines up with it. It needs to work with the activity as it is now. When a word's audio starts, the row should still show as playing.

Right now, when playback starts for a position, PlaybackRunnable reads alreadyKnownActivity.handler, runnables and binding as plain fields. It cancels and drops the pending callback for that position, then calls wordList.setItemPlaying(position, true, false) on an AlreadyKnownBinding imported from app.databinding. The activity's generated binding is now ActivityAlreadyKnownBinding under the com.galvenor.fluentu package. Its vocab view is vwVocab, and the row update method is updateItem. The activity probably exposes handler, runnables and binding through getters rather than fields, so the current references stop resolving.

I keep the order the same: cancel the stale callback, forget it, then mark the row playing. That way a stop queued earlier cannot overwrite the state. I also keep checkNotNull on the binding and the same flags. DelayedViewRunnable, the matching stop side, needs the same switch to getBinding, getRunnables and vwVocab.updateItem(id, false, false). The inbetween runnables move to their new view names too. A test should start playback for a position that has a pending stop. It should check that the row ends up playing and that the runnables map no longer holds that position.